AuthentCoordinator is still written against the older coordinator base and the older router and dialog calls. Meanwhile its neighbours, such as AssistanceCoordinator and DebugCoordinator, are moving to the shared coordinator contract in the `coordinator` package, next to `ListItem` and `NavigationMode`, and to the current navigation API. AuthentCoordinator should follow so the authentication flow lines up with the rest of the app. Its behaviour must not change. That covers the emergency (offline) flow, the offline dialog, the pre-login screen, the contract dialog and teardown. Child tracking and cleanup must also keep working exactly as they do now.

Today AuthentCoordinator implements NordaZa next to LanroFenCallback and the two coordinator listener interfaces. It keeps its children in an overridden `coordinators` list. Its three forwarding overrides, onCoordinatorFinished(ListItem), onDetach and attachCoordinator, all go through `super<NordaZa>`. Navigation uses the older router vocabulary: `router.attach(nodeBase = ..., onRemoved = ...)` for the emergency MainCoordinator, `router.attach(nodeBase = viewModel, pushWithAnimation = false)` for pre-login, `router.present(node = ..., onRemoved = ...)` for the offline dialog, and a named `node =` argument on push. The HTTP client comes from `melrovikApi.getHttpClient()`.

The need comes from the surrounding code. AssistanceCoordinator and DebugCoordinator now implement ContractFlow from the `coordinator` package and override `children`. They register and drop children through attachCoordinator and detachCoordinator. So AuthentCoordinator switches its supertype and its `super<...>` qualifiers to ContractFlow, and renames its list to `children`. I don't add an adapter or keep NordaZa here. RenriLixCoordinator still imports NordaZa, so that type probably still exists, but mixing the two contracts in one coordinator tree would only blur which child-tracking rules apply. I also align the call sites with the current signatures. MainCoordinator now takes `mode` and `trackerMode` in place of `assistanceMode` and `syncMode`. `DialogType.NavigationType` takes `presentable` instead of `flow`. The API client is read through the `httpClient` property.

The router calls need the most care. `attach` goes away in favour of `push` with a positional node. For the emergency flow the `onRemoved` hook stays. It still calls `onCoordinatorFinished(emergencyCoordinator as ListItem)`. That cast matters: it selects the ListItem overload, which only detaches the child. Without it, the MainCoordinator overload would run, and that one calls `router.pop()`, so removal would pop a second time. I update the KDoc on that overload to say `router.push`. The offline dialog is now given to `present` positionally, with its callback named `onDismiss` in place of `onRemoved`. The callback still calls `onCoordinatorFinished(offlineNav)`. The ordering comment stays true: offlineNav is started before the dialog is presented.

For pre-login, the view model is no longer attached directly. I wrap it with `FragmentWrappers.wrapFragment(viewModel)` and push it with `animated = false`. This mirrors how the contract dialog is already pushed. I need to confirm that wrapping the view model gives the same screen the old attach produced. handleDeeplink still runs right after, so a share-contract landing stacks on top of it.

Teardown keeps its order. finishAndNotify clears `children` first, then calls `listener?.onCleared`, and only then `router.popAll(force = true)`. The lazy construction block changes only in how `api` is obtained. The remaining arguments stay as they are. Other implementers of the old contract, including RenriLixCoordinator, probably need the same migration. They still need a look, but they don't block this file.

A test should pin several things down. Starting the emergency flow adds exactly one child. When the router removes its screen, that child is detached without an extra `router.pop()`. The MainCoordinator finish callback pops exactly once. Dismissing the offline dialog detaches offlineNav, and offlineNav is already started when `present` is called. Pre-login pushes without animation before any deeplink handling. finishAndNotify leaves `children` empty before the listener is notified and calls `popAll` with force.